The QIP result handler accepts an untyped result object and reads the injury media back as a list of unknown element type. A wrong result type only shows up at runtime as a ClassCastException, and callers cannot tell what the list holds. The handler should take an activity result directly and return the picked media as media models on every Android version, the same way the other screens read it.

Right now `QipResultHandler` implements an untyped `ActionListener` from the unclearly named `j` package. Its `onResult(data: Any?)` hard-casts the data to `ActivityResult` and returns early unless `resultCode` is `RESULT_OK`. On Android 13 and later it reads the media with the `getInjuryMedia()` extension. Older versions use `getSerializableExtra("intent_injury_media")` with a safe cast. Both branches end with `ArrayList<*>`, so every consumer has to cast again. The listener interfaces now live in `app.ui` and `app.listener`, and `ActionListener` is generic. I will implement `ActionListener<ActivityResult>` so the type is checked at compile time instead of failing inside the handler. I will read the API 33+ branch through the shared `IntentExtras.getInjuryMedia` helper, which the staff document screen also uses now.

Casting to `ArrayList<MediaModel>` stays unchecked, which is why `UNCHECKED_CAST` is suppressed. A list whose elements are not `MediaModel` would still only fail when an element is used. The older path still gives null on a type mismatch. The existing `data as ActivityResult` line becomes a no-op. Whoever calls `onResult` probably needs a look to make sure it passes an `ActivityResult`. A test should cover a `RESULT_OK` result with media on both SDK branches, and check that a non-OK result returns early.